The project's WebView helper no longer compiles against the current Android SDK and Kotlin setup, and the web activity's URL loading has the same problem. The web screens should build again, with WebView cleanup and rendering setup working as they do now.

Right now the teardown in WebViewUtil detaches the WebView from its parent, clears the chrome client, and assigns null to webViewClient before clearing history and destroying it. With the current SDK's nullability annotations, webViewClient is non-null, so Kotlin rejects the null assignment. I'll give it a fresh plain android.webkit.WebViewClient instead. That still drops our custom client, and so any references it holds, before destroy, which is what the null was for. The render priority setup also uses property syntax, settings!!.renderPriority, which probably doesn't resolve as a settable property against this SDK, so I'll call setRenderPriority(HIGH) directly. It stays deprecated, but behaviour doesn't change.

In WebActivity, loadUrl now wants a non-null String, so I pass url!!. That throws if url was never set. I'd like to check that ensureHttpScheme always leaves it non-null. Other call sites probably need the same fixes and still need a look. Tests should pin down that the activity loads the intent URL and that teardown completes without a crash.